The app usage ranking on the power detail screen fills its list from a background thread while that same list is already attached to the RecyclerView adapter, and the sort runs there too. If the list is touched or laid out mid-load, this can cause inconsistent adapter state or crashes, because the adapter's backing data changes off the main thread without notification. The rows should still be gathered in the background, but the visible list should only ever change on the main thread, with sorting and refresh happening together.

Right now `loadAppUsageList` runs on `Dispatchers.IO` and calls `dataPowerRank.add(...)` for every usage-stats entry with positive visible time (Q and above) or positive foreground time (older releases). `dataPowerRank` starts as an empty mutable list and is probably the same list the adapter holds, since the code then sorts `adapterPowerRank.data` with `RankDescendingComparator`, also on IO. Only after that does it switch to the main thread and call `notifyDataSetChanged`. So the adapter's backing collection grows and reorders on a worker thread while the RecyclerView may read it during layout or scrolling. That is a data race and a common source of inconsistency exceptions.

I'll keep the expensive part on IO: the usage-stats query, the icon and label lookups through `packageManager`, and model construction. But it will write into a local `rows` list owned only by the coroutine. In the main-thread block I'll `addAll(rows)` to `dataPowerRank`, then sort `adapterPowerRank.data` descending, then notify. This keeps the sort and the notify in one main-thread step, so the adapter never sees a half-sorted list. I could build a new list and swap it into the adapter instead, but that depends on the adapter's API. Mutating the existing list in place keeps the reference the adapter already holds, which is the least intrusive fix. The size check before sorting stays. The comment about when `dataPowerRank` gets filled needs rewording, since it no longer happens on the IO coroutine.

Edge cases: if no app has positive time, `rows` is empty, and the adapter still gets notified with an empty list, as before. If `loadAppUsageList` runs twice, rows are appended again. That is unchanged behaviour and worth a separate look. A test should check that after loading, the adapter data holds the expected entries in descending rank order, and that the list is never mutated off the main thread.